In the field window, cells that show the people icon shift date and time text 16 pixels right to clear the icon. Date and time text is right-aligned, so the shift is wrong and misplaces it. Only left-justified string text should move clear of the icon.

In the branch that draws peopleImage at x + 5, the code adds 16 to x before drawCellText and subtracts it afterwards whenever dataType is 1, 5 or 6. The comment says string, date and time text are left-justified, and that premise is the bug: date and time text are right-aligned. Bumping x for them pushes right-aligned text further right than it should sit, when it does not need to avoid the icon on the left at all. Only string text, type 1, starts at the left edge where the icon sits.

The fix is to narrow both the shift and the restore to dataType == 1 and to correct the comment. Both checks must use the same condition, or x drifts from one cell to the next. Cells without the icon still go through the plain drawCellText call. A test should pin icon cells: string text starts clear of the icon, and date and time text keeps the same right-aligned position with or without the icon.